When the server's address isn't configured (its pieces ship empty), loading categories or stickers crashes the app because the API call can't even be built. Instead, this should fail the same way an unreachable server does: by reporting an error through the repository's usual error channel.

Right now getCategories and the stickers lookup in AppRepository build the call with RetrofitClient(context).getApiInterface() and enqueue it directly. Only failures that happen after enqueue reach onFailure, which then report through errorResponse. If the base URL is assembled from empty parts, building the client or the interface throws before any callback exists. That exception goes straight up to the caller and crashes the screen. Observers of errorResponse never hear about it.

I'll wrap each build-and-enqueue in a try/catch and set errorResponse.value to a fresh ErrorResponse() on any exception. The UI already handles that path for network failures, so nothing new is needed downstream. The LiveData is still returned, it just never receives data. I could validate the URL pieces up front instead, but that duplicates whatever Retrofit rejects. Catching at the call site covers every malformed case. Setting .value assumes these run on the main thread, which I should check. A test should give the client empty address parts and assert that errorResponse emits while getCategories and getStickers don't throw.